Two behaviours in the services and jobs test suite have no coverage. The first is that a notification's data survives being packed into an Android Parcel and read back: its id, the activity it opens, and its extra parameters such as "from" and "id". If any of these are lost, tapping a pushed notification can land on the wrong screen or lose its context. The second is the Realm sample, which deletes one row and renames another, and which nobody checks. I want tests that pin down both behaviours so that regressions show up.

Right now the test class covers push, video downloads from the object store, and event dispatching to a screen. It never checks that a NotificationModel can be serialized and restored. That model is handed across components through intents, so it probably travels as a Parcelable. If writeToParcel and the CREATOR ever fall out of step, for example a field written but not read, or the params map or the nextPage class written in a different order, the failure stays silent until a user taps a notification. The Realm sample in TestRealm has the same gap: nothing asserts what its test1 and test2 steps leave in the database.

For the notification test I can write the model into a Parcel obtained with Parcel.obtain(), rewind it with setDataPosition(0), and read it back through NotificationModel.CREATOR.createFromParcel. That exercises the real serialization path, which is better than only comparing fields in memory. I'll set notificationId to 26, nextPage to HomeActivity, and a params map with two entries. With two entries, a map written with its size but read back wrong would still be caught. Comparing params to a plain mapOf relies on map equality, so the concrete map type the CREATOR returns shouldn't matter. The class comparison checks that nextPage is restored as a Class, not just a name.

For Realm I need to call RealmHelper's initRealm with a dedicated name, "realm-sample-test", so this test doesn't share state with other Realm users. Then I run test2 followed by test1. The expected result, per the sample's intent, is nine rows with ids "0" and "2" through "9", meaning "1" is gone, and row "2" renamed to "name1111". I'm inferring that from the test's purpose; I still need to check TestRealm to confirm the order and the values.

I should sort the ids before comparing, because the result order from findAll isn't something to rely on. I'll find row "2" by its id rather than by its position. This file needs new imports for Parcel, RealmHelper, TestRealm and TestInfo, and no production code changes.